The chapter list marks where the reader last stopped using a saved chapter index. Nothing checks what happens when that saved index is larger than the book's real chapter count. We want a stale or oversized record to mark the last chapter, not nothing or the wrong row.

The chapter screen reads a saved reading position from SPUtil under a per-book key, which for book 1001 is "1001chaptep_rec". The key spelling is unclear, but I must match it exactly. The screen then shows the du_item marker on the matching row of chapters_list. Book 1001 has a volume row followed by six chapters, so the adapter holds seven rows. A saved value of 9 points past the end, which can happen if chapters were removed or the record is stale. The expected behaviour is to clamp to the last chapter. Since I am not touching production code, this is a regression test for that behaviour.

The test should check that the adapter count is still 7 and that the oversized index adds no phantom rows. It should check that row 6 shows du_item and carries the name "第六章" in chapter_name2. It should also check that an early chapter row, row 1, keeps du_item hidden, so that row is not marked as well. The existing chapters, row and text helpers in the base test class probably cover the setup.